The lobby and poker service models have been reorganized. The shootout round now lives on the lobby's session object, the unlock threshold is read from the service's game info, and the lobby's per-player data sits under profile data. The shootout selection screen still reads the old locations. It needs to use the new ones so rounds lock and unlock exactly as before.

Today the screen takes roundState from getLobby().getTournament().getRound(). It does this only when the game session, lobby, tournament, round, poker service and player stats all exist and getPlayerStats().getXp() is at least 2000; otherwise it takes the else branch. Later, if the lobby's getTournamentInfo() is null, it calls lockRound(0), lockRound(1) and so on. Those accessors no longer match the reorganized models. Other callers are moving the same way: avatar data comes from getActiveServerId(), the hand strength meter from hasHandStrengthMeter(), and the shootout round from getShootoutRound(). So this screen has to follow.

I keep the null-guarded chain and substitute link for link. getTournament() becomes getSession(), getPlayerStats() becomes getGameInfo(), getXp() becomes getPendingBonus(), and getTournamentInfo() becomes getProfileData(). Every intermediate object keeps its null check and the >= 2000 comparison stays exact. Restructuring the gating logic is out of scope. The inline comment still talks about XP, and it is probably worth a look to make sure it still describes the value being compared. Tests should check that a value of 1999 takes the else branch and 2000 uses the session's round. They should also check that a null session, round or game info falls to the else branch, and that null profile data triggers the lockRound calls.